The footer and module binding inflaters and their adapters import Function3, FunctionReferenceImpl and Intrinsics from short, unclear packages such as cm, dm and l5, and call a cryptic Intrinsics.j. They should use the standard Kotlin runtime types and the named null check, so the code is readable and builds against the normal Kotlin library.

Today ReportRoomBindingInflater extends FunctionReferenceImpl and implements Function3. It casts its three arguments and runs Intrinsics.j(p0, "p0") on the inflater. It then inflates item_stage_module_footer_report_room with attach set to false and adds the root by hand when attachToParent is true. The logic is fine. The trouble is the imports: they point at packages whose names say nothing, so a reader cannot tell these are the Kotlin function and intrinsics types. I repoint them to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I rename the call to checkNotNullParameter, which I take to be the same parameter null check. That assumption still needs a look, and I would not keep local aliases.

The same change has to go through the sibling inflaters and adapters. Some of them use other unclear names, such as functions, references, runtime and j3 for ViewBinding, and m4 for NoWhenBranchMatchedException. Behaviour should stay the same. A test should pin down three things: a null inflater throws with "p0" named, a null attach flag still fails on unboxing, and with attach set to true the root is added to the parent while the binding's root stays the inflated layout.